Choosing a NetCol upgrade package made of more than 100 files is not refused. The package check is supposed to fail any archive holding more than 100 entries, but it reads every package as zip whatever its extension. A NetCol .tar.gz therefore passes the count limit however many files it holds, and the upgrade goes on to talk to the device. Such a package should fail its check, show the upgrade-failure message, and send nothing to the device. The limit should apply to the package formats the app actually accepts.

Today ZipUtil.isSafeZip checks the extension and the size, then opens the file with a java.util.zip.ZipInputStream and counts entries whose names resolve under the working directory. A count above 100 fails the check. Its own doc comment says that whatever the extension, the content is read as zip. A NetCol package is a gzip-compressed tar, and a zip reader over that stream probably finds no local file headers at all. The loop then ends at once with a count of zero, the per-entry name check never runs, and the package passes no matter how many files it holds.

The fix is to read each archive in the format its name says. A name ending in .zip goes through a zip reader. A name ending in .tar.gz goes through gzip and then tar. Any other accepted name is read as a plain tar. The JDK has no tar reader. The test helper already builds packages with commons-compress's TarArchiveOutputStream, so I'll use the matching TarArchiveInputStream and ZipArchiveInputStream behind the common ArchiveInputStream type. That keeps the single counting loop and the isSubPath test unchanged. I still need to check that commons-compress is on the app's runtime classpath and not only the test one. Adding a second, separate counting routine for tar would duplicate the loop for no gain.

ArchiveInputStream has no closeEntry. The explicit closeEntry call has to go, since getNextEntry already skips the rest of the current entry. The doc comment also needs to say the content is read according to the extension: zip, gzip-compressed tar, or tar. The 100 MiB size check and the limit of 100 entries, where the 101st fails, stay as they are.

On edge cases: names are matched with endsWith, so the check for .zip comes first and only .tar.gz gets the gzip wrapper. Whether a .tgz or some other listed extension would be misread as a plain tar depends on the allowed-extension list, which I should look over. A file whose extension does not match its content will probably throw while being read. I expect the existing catch to turn that into a failed check, but I'll verify it.

In the tests, netColPackage and startNetColUpgrade gain a notes count. After vercfg.xml and the image, the package gets that many empty, unlisted text entries named note0.txt and upward. The existing calls pass 0, so they keep building the same packages. A new test builds a package with 100 notes. Together with the other entries that is more than 100, so the check has to refuse it.

The test should pin down two things: the refusal is reported, and nothing reaches the device. The app's toasts use a custom view, so the wait reads the textInfo TextView of ShadowToast's latest toast and compares it with upgrate_fail. The wait also ends if the screen reaches activation_success, so a broken check does not just hang until timeout. After that, device.filesFromApp must be empty, which is the assertion that actually fails if the limit is not enforced. The earlier test for a leading file with a bad CRC keeps its same empty-files assertion.